An unpaid event order's details screen offers 立即支付 and 取消订单, but it gives no way to pay by offline remittance (线下汇款). Events that accept remittance should offer that option on the unpaid order, and events that don't take remittance (pay_offline 0) must not offer it. Otherwise attendees who are meant to remit offline have no way to do so from their order, and attendees of other events are shown a choice they can't use. The event order tests should cover both cases.

The existing test in EventOrderDetailsTest opens an unpaid event order from 我的订单 in MineMoveActivity. It goes through MoveIndentActivity, taps the 合计：¥ row, and waits in OnLineDetailsActivity for 待支付. Right now it only checks that 立即支付 and 取消订单 are offered, and then that cancelling removes the pay, refund and cancel choices. Nothing checks 线下汇款. So whether the details screen offers remittance, and whether it depends on the event, goes unchecked.

I'll extend the existing assertion so the unpaid order in that test also offers 线下汇款. The event it uses probably takes remittance on the test server's data, but I still need to confirm that in the fixture. I'll also add a second test for an event that doesn't take remittance. It signs in and applies through Activity/activityApply for act_id 802 with price_id 821 and pay_type 4. Then it walks the same path to the details and waits for 立即支付 before asserting. That way the absence of 线下汇款 is checked on a screen that has actually loaded, not on an empty one. I also need to confirm that event 802 really has pay_offline 0 in the server fixture. If the data wrongly carries a remittance flag, the negative test could pass or fail for the wrong reason.

The class comment should describe the new behaviour too, so I'll rewrite it to mention 线下汇款 where the event takes remittance. The cancelled-state assertions stay as they are. Whether 线下汇款 should also disappear after cancelling is a separate question, and I'm not pinning it down here.